Logging out before initUser has reached its profile result throws, because no web socket manager exists yet to disconnect. The login path built on initUser also never tells its caller when initUser fails, so the caller waits forever. Logout should work at any point, and callers should always receive an error or a result.

disconnectWebSocketManager calls app.webSocketManager.disconnect() unconditionally. The comment next to it already says this throws when no socket manager was ever created, which happens when logout runs before initUser has got its profile result. I'll check app.isWebSocketInitialized first and disconnect only if it is true. Catching the exception would also work, but it would hide real failures inside disconnect. I still need to confirm that isWebSocketInitialized reports exactly the state that webSocketManager depends on.

In the login flow, the MyCallback passed to initUser has an empty onError, so the outer callback never hears about that failure. I'll forward the error with callback.onError(error). That anonymous object's writeToParcel also calls dest.writeValue(this), which tries to write the callback into itself and cannot work, because a callback can't be parcelled. I'll leave the method body empty and add a comment explaining why. Tests should cover three cases: logout before the socket exists completes without throwing, an initUser error reaches the outer callback as onError, and success still delivers onResult(true).